This file still imports the observable, mapper, callback, predicate and main-thread scheduler types from local wrapper packages (reactive, callback, scheduler). Other files now use RxJava 3 directly. This one should refer to the real RxJava 3 and RxAndroid types so the codebase agrees on one set of types.

This file imports RxObservable, Mapper, ResultCallback, ResultPredicate and RxMainScheduler from packages named reactive, callback and scheduler. Beside them it already imports RxJava 3 internals such as Functions and the observable operators, so the code mixes wrapper names with the real library. The sibling files that handle responses are being moved onto io.reactivex.rxjava3.functions.Function, Consumer and Predicate. If this file keeps the wrapper types, the handlers it passes around probably stop matching what RxJava operators expect. I will import the RxJava 3 and RxAndroid types under the old names with Kotlin `as` aliases. That keeps every use site in the file unchanged, and it is the same pattern the other Kotlin files use.

The aliasing only works if the call sites use these names in ways the real types support. RxMainScheduler now names AndroidSchedulers, so any call on it has to match what AndroidSchedulers provides, and that needs checking. Functional interfaces like Consumer and Function throw checked Throwable in Java, but Kotlin ignores that, so lambdas should still compile. The wrapper packages may be deletable once nothing imports them, but that needs a look too. A build check is the main test. Behaviour should stay as it is: same filtering, mapping and scheduling on the main thread.